The image-loading helpers are written against the app's own listener, options and resource types and against terse methods like `a()`, `b()` and `c()`, not against Glide's public API. That makes the code hard to read and maintain. Port it to Glide's standard request API so the intent is clear and it stays compatible with Glide.

Today `HideViewListener` implements the project's `ImageLoadListener<Drawable>`. Its `onResourceReady()` and `onLoadFailed()` take no arguments, and each sets `hideView` to `View.GONE` and returns false. The loader hands listeners to the builder through an opaque `.a(...)` call, next to `.b(...)` and `.c()`. As part of moving the whole loader onto Glide's `RequestBuilder.listener`, `error` and `dontAnimate`, this listener must become a `RequestListener<Drawable>`. Glide's interface has fixed signatures: resource, model, target, data source and first-resource flag on success, and `GlideException`, model, target and flag on failure. I'll take those parameters and ignore them.

The behaviour stays the same. The view hides on either outcome, and returning false still leaves Glide to update the target. Call sites that build this listener should probably be checked to make sure they pass it through `.listener(...)`. A test should confirm that `hideView` ends up `GONE` after both a successful load and a failed one, and that both callbacks return false.